The token update adapter encodes Token.Data through an unclearly named helper, g7.a_2.d, instead of the kotlinx.serialization Json API. The database code should use the standard Json encoding directly, the same way everywhere, so the storage format is readable and stays consistent.

Right now TokenUpdateAdapter binds column 4 with g7.a_2.d.c(Token.Data.Companion.serializer(), value.data). Its purpose is unclear from the name, and the same helper shows up for decoding (its b method) and as the source of the Retrofit and test Json. I'm replacing every use with kotlinx.serialization directly. In the DAO code that means Json.Default.encodeToString and decodeFromString with the same serializers. In ApiClient and the response tests it means a Json built with ignoreUnknownKeys = true. Binding positions, the uid in the WHERE clause and the NULL handling of user_id stay as they are.

For stored columns I use Json.Default rather than a lenient instance. The rows are written by the same serializers that read them, so unknown keys shouldn't occur. Old rows are the risk: if the helper's encoding differed in any way, those rows need a check. How a null data string reaches decodeFromString in TokenListCallable also still needs a look. The insert adapter and the illust readers change the same way. A test should round-trip Token.Data through update then read and confirm the row keeps its uid.